The player's full-screen state goes by the name "controls visible". This gets confused with actual control visibility: the store also has an overlay-visibility flag, and the name hides that the state drives orientation, back handling and which panels show. Rename the concept to full screen throughout the player so the code reads correctly, with no change in behaviour.

In PlayerControlsStore, the controlsVisible flag and its toggleControls and isControlsVisible accessors really mean full screen. Toggling them turns the screen to landscape or locks it to portrait. In PlayerLayout, the flag decides whether back leaves full screen or pops the back stack. It also gates the panels that appear only in full screen or landscape. The store also keeps controlsOverlayVisible, so the old name probably invites mixing up two different states.

I am renaming the whole concept to fullscreen: the constructor parameter, the state field, the private view, the query and the toggle. I considered keeping the old names as aliases, but that would leave two names for one state. Instead I update every caller: PlayerLayout, PlayerScreen's orientation effect, PlayerTabs, SkipForwardPanel, PlayerLandscapeLayout's BackHandler, both layouts' BottomBar buttons and PlaybackControlButtons, along with the comments that describe the flag. This is a pure rename, so every condition stays exactly as it is. Existing tests only need the new names and should still pin down the same back behaviour and the same orientation effects of the toggle.